FunctionCharmCheckLayout loads the stored charm-check photo through Xbtdzmu.QXOrxxQ. From that name nobody can tell that it simply loads a bitmap from a filename. The utility class should have readable, descriptive method names so that callers across the horoscope module are understandable and easier to maintain.

When the charm-check layout binds, it reads the score, the star count and the result filename from BeautyScoreStore. It turns the filename into a Bitmap with Xbtdzmu.QXOrxxQ. A zero score or star count means no check has been stored. The trouble is that Xbtdzmu also has overloads named QXOrxxQ that take a Bitmap, or a Bitmap with a width and height, and one that takes a delegate, and these do different jobs. The shared name hides what each call does. I'm giving the utility a meaningful class name, ImageRouter, and each operation its own name. The String overload used here becomes loadBitmap. The Bitmap overloads become circleCrop and scaleBitmap, and the delegate one becomes openPage.

Here I only need to update the import and this one call. The behaviour has to stay the same, including null returns, since the layout probably checks the bitmap afterwards. The other call sites change with the rename too. A test should confirm that a stored filename still shows the same image.